On an aux mix, the aux strips show and send a send-on state instead of their own main on state, and matrix strips on a matrix mix behave the same way. Group strips on a group mix already show their real on state. Aux and matrix strips on their own mix type should match that, so the on button reflects and controls the strip's actual on state. A matrix entry also should no longer record or send a group-to-matrix pre/post change.

When deciding whether to send the main on state, the code checks CurrentMixState.mCurrentMixChannelStripType. For a group mix it sets SendMainOn only when this strip is itself a group. For MAIN_CHANNEL it always sets it. The aux and matrix mix cases just break, so an aux or matrix strip viewed on its own mix type gets a send on state. That is not meaningful there, because a bus does not send to itself, and it is inconsistent with how groups are handled. I am following the group pattern: in the aux mix case I set SendMainOn when mChannelStripType is MONO_AUX_CHANNEL or STEREO_AUX_CHANNEL, and I do the same for the two matrix types in the matrix case. Other strip types on those mixes still fall through with SendMainOn false, so inputs keep their send-on state. I am also widening the comment so it lists the new exceptions.

In the earlier switch, the MONO_MATRIX_CHANNEL and STEREO_MATRIX_CHANNEL branch writes mGroupToMatrixPrePost[AdjustedGroupNumber] and picks Method 32993 + AdjustedGroupNumber. I am emptying that branch so it only breaks. From the names, this looks like a group-to-matrix pre/post path that should no longer fire for this case, but the enclosing case is not clear to me. I still need to check which strip and mix combination reaches it, and whether anything reads mGroupToMatrixPrePost expecting it to stay up to date.

A test should pin down four things. An aux strip on a mono or stereo aux mix, and a matrix strip on a mono or stereo matrix mix, should send the main on state. An input strip on those mixes should still send the send-on state. Groups on a group mix should be unchanged. Reaching the matrix branch should no longer update the pre/post array or produce a 32993-based method.